Every offline demo test, including the demo purchase test, repeats the same long setup: restart the fake backend, sign out, clear the demo's process-wide singletons through reflection, accept consent, enable developer launch, sign in with a test phone number, then build a developer launch intent by hand. The copies already differ slightly. I want one shared way to reset, sign in and launch the demo, so the tests stay consistent and stay short.

Right now `signedIntoTheDemo` in `DemoPurchaseTest` does all of the demo setup inline. It calls `TestBackend.newProcess()` and `AppSession.signOutLocally()`. It nulls `VirtualSession`'s private `instance` field through reflection. It accepts consent and calls `DeveloperAccess.configureLaunch(true)`. It then asserts that `sendCode` and `login` for "13912345691" return null, builds a `MainActivity` intent with `ACTION_MAIN` and `DeveloperAccess.INTENT_EXTRA`, and launches it. `LocalWorkJobsTest`, `LocalWorkPagesTest`, `SettingsPreferencesDemoTest` and `SupportDemoTest` carry near-identical copies. Some of them also drop `LocalWorkspace`, and some sign in with "13912345690" instead.

I am moving this into `AppSession` as `resetDemo()`, `signInDemo()` and `launchAsDeveloper()`. That puts the reflection on singletons in one place instead of five. Each test then calls these helpers, and `launchAsDeveloper()` replaces the hand-built intent. After that I can drop the unused imports here: `Intent`, `MainActivity` and `TestBackend`. The `ServerSession` assertion and the wait for "account-route-MAIN" stay in the test, so a regression in the shared setup still shows up as a failure here. One thing still needs a look. `resetDemo()` probably clears `LocalWorkspace` as well, which this test never did. `signInDemo()` probably uses a single number, while this test used "13912345691". I need to confirm that nothing in the purchase flow depends on that particular account.